In AdManager, log messages and the overlay failure go through helpers with opaque names (F_2.k for logging, B1.e_2 for the exception thrown when a WebView's parent isn't a ViewGroup). Callers catching that failure, and anyone reading the looper-thread logs, can't tell what these are. Give them descriptive, discoverable names so the overlay error is clear to catch and the debug logging is obvious.

Right now the looper-thread start path in AdManager logs "Starting the looper thread.", "Looper thread started." and "Resuming the looper thread" through F_2.k. The Rh-based constructor declares and throws B1.e_2 when webView.getParent() is null or not a ViewGroup. That check runs before anything touches the view tree, and its Javadoc says so. Neither name says what it is, so anyone catching the constructor's failure has to guess. I'll use the readable classes adsinternal.DebugLog (with log) and adsinternal.OverlayException. I'm leaving behaviour alone: same messages, same condition, same throw point before payload and the index are read. The import of F_2 goes away and C1.t_2 stays, since it's probably still used elsewhere in the file.

Other files have to change with this one. The two new classes have to exist, OverlayException has to be a checked exception so the throws clause still makes sense, and DebugLog.log has to keep whatever gating F_2.k did, probably debug-only output. Every caller that catches B1.e_2 from this constructor needs updating too. I still need to check whether other code uses F_2 or B1.e_2 before deciding whether to delete or alias them. A test should pin that a WebView with a null or non-ViewGroup parent makes the constructor throw OverlayException with message "Could not get the parent of the WebView for an overlay.", and that the view tree is untouched afterwards.